The shared list adapter base class is written against RecyclerView members with unclear short names: `a0_2`, `e_2`, `c()`, `d(int)`, the field `d` with `e`/`c` calls, and `f()`. These names don't match the public RecyclerView API, so the adapters built on it, such as the image slider and restore-basket lists, don't compile or read cleanly. The class should use the standard RecyclerView adapter API, and its behaviour should stay the same.

Right now `ListAdapterBase` extends `RecyclerView.e_2<VH>` with `VH` bounded by `RecyclerView.a0_2`. It overrides `c()` to return `items.size()` and `d(int)` to return the position as the id. In `removeItem`-style logic it reaches into a field `d` of type `RecyclerView.f_2` and calls `e(position)` then `c(position, items.size())`. `setItems` calls `f()`. Reading these against how an adapter behaves, they are the adapter, view holder, item count, item id and observer, along with removed, range-changed and data-set-changed notification. So I map them to `Adapter`, `ViewHolder`, `getItemCount`, `getItemId`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. I could keep poking at the observer field directly, but the public notify methods do the same job and don't depend on an internal field.

The semantics must not move. Ids still equal positions. Removal still throws IndexOutOfBoundsException outside 0..size-1. The range-changed count is still read after removal, so 5 items with position 2 removed still gives (2, 4). Subclasses now pass both type arguments, e.g. `ListAdapterBase<String, RecyclerView.ViewHolder>`, and take `ViewGroup` in `onCreateViewHolder`. The other adapters probably need the same check. A test should cover the item count, the id-equals-position rule, and the exact notify calls made on removal and on `setItems`.